In the main activity, the helper that sets the title for the popular page (page 1) is named as if it set the home title. It actually shows the popular title string. The navigation icon helper also takes a boolean called "visibility" when it means "visible". Both names mislead readers. Rename them so they say what the code does, and keep the behaviour exactly as it is.

When page 1 is selected, the page-change handler posts a call to showHomeTitle on the main looper with a 100 ms delay. That method sets titleText to R.string.title_home_popular, makes searchButton visible and calls updateNavigationIcon(true). So it is the popular page's title routine. The other cases use showPlaylistTitle and similar names, so "Home" is out of pattern and suggests page 0. I'm renaming it to showPopularTitle, which matches the string it sets and its siblings. It stays a private static method taking the activity, so only this class calls it. I'll still search the project for other references before renaming. Renaming the string resource is not worth it: the resource is likely used elsewhere, and the method name is the part that misleads.

updateNavigationIcon's parameter "visibility" reads like a View visibility constant, but it is a boolean that picks between the playing icon and null. Calling it "visible" makes the true/false meaning plain. Behaviour does not change, including the 100 ms delay and the visible search button. No new test is needed beyond confirming that page 1 still shows the popular title, the search button and the navigation icon.